Event-bus codes in the app are bare integers, such as 1000 for refreshing the home classify tabs and 1003 for login success, repeated across senders and receivers. Senders and receivers should share named codes so they cannot silently drift apart and readers can see what each event means.

In HomeInsideFragment, getOrganiTypeListSueecss forwards the organisation list with code 1000, and onEventBus reacts to 1003 by reloading class types and organisations. Nothing ties these numbers to HomeOrganiFragment, which listens for 1000, or to LoginActivity, which posts 1003. A typo on either side would simply drop the event. Other screens use the same pattern for read-all, read-detail, relogin, watch-order and refresh-mine. I'll refer to named constants on EventBusEvent, such as HOME_PAGE_CLASSIFY and MINE_LOGIN_SUEECSS, instead of per-file literals. That puts the definitions in one place next to sendEventBus.

The constants must keep the same integer values so behaviour doesn't change, and every sender and receiver has to switch at once. That covers LoginActivity, InfoFragment, HomeOrganiFragment, SettingActivity, the news activities and MainActivity. Any remaining literal use of these codes still needs a search. A test should check that login still triggers the reloads and that the classify list still reaches HomeOrganiFragment.